The web view screen's navigation wiring has drifted out of step with the rest of the navigation layer. The navigate call and the destination registration still refer to the old destination type and the old content accessor on the singletons object. The screen itself now decodes its arguments as WebViewScreenRoute. Navigating to the web view should use the same route type that the registration and the screen's decoding use, so arguments round-trip and the screen opens.

Right now navigateToWebView pushes a WebViewDestination built from the payload. registerWebViewDestination builds its ComposeNavigatorDestinationBuilder keyed on WebViewDestination's Kotlin class and takes its content from WebViewNavigationSingletons.INSTANCE.getContent(). The composable side now decodes the back stack entry's arguments with the WebViewScreenRoute serializer and reads getPayload() from it. If the destination stays registered under the old class, the route serialized on navigate and the one decoded in the screen no longer agree, and navigation would probably fail to match or would misdecode. The singletons object now probably exposes the lambda as getComposableLambda, so getContent() needs replacing too. I should check that accessor exists.

The fix is to switch both the navigate call and the registration's class reference to WebViewScreenRoute, and to take the content from getComposableLambda(). I'll keep it narrow. The typeMap mapping WebViewPayload to webViewPayloadType stays as it is, because the route still carries a WebViewPayload field and the decoder needs that NavType. The empty deep-link list also stays. I should grep for any remaining WebViewDestination references so nothing else still navigates with the old type. A test should navigate with a payload and assert that the screen's decoded WebViewScreenRoute payload equals it, which exercises the typeMap round-trip.